Reporting goes through two places: a local ReportManager, reached through its companion object with a Kotlin default-argument helper, and a separate StatisticsManager elsewhere. Callers across the app, including the discover banner, should use the report module's ReportManager and its plain static getInstance(). Exposure data should be sent through the exposure call. One consistent entry point keeps analytics reporting uniform.

Today the banner view gets its manager through ReportManager.COMPANION.getInstance(). The click handler null-checks the result and calls reportEvent. For the batched exposure of collected banner ids it calls the synthetic ReportManager.report$default with a default-mask argument of 1006 and a trailing null. It sends event 54 with the id buffer minus its trailing three-character separator, and only when the buffer is longer than 3. That static helper and its mask depend on the parameter layout of the old class. Once the report module's ReportManager is imported, the same positional arguments should go to reportExposure, without the mask and marker. The source "1" and the zeros and nulls stay as they are.

I'll import hy.sohu.com.report_module.ReportManager and call getInstance() directly. I'll keep the null check on the click path because it costs nothing. The other callers (feed timeline, location, recommend holders, circle select, ad handler, blank-page error handlers) move in the same direction. A test should check that event 54 goes out with "id|||id" and no trailing separator, and that the buffer and count reset afterwards.